The full-screen Bible reference picker misbehaves in two ways. Typing text into its search bar that does not parse as a Bible reference can crash the picker; it should instead leave the current reference unset and not fire the selection callback. Also, stepping back from a selected chapter or verse wipes the whole search bar. Going back from a chapter should remove only the chapter number, keeping the book name. Going back from a verse should remove only the verse part, keeping book and chapter, so the text matches the picker's new location.

In two places the view model takes the user's input and hands it to `parseReference` from the current locale format info, then casts the result with `as IBibleReference`. The code right after that already treats `currentReference` as nullable and only calls `referenceSelectedCallback` inside `?.let`, so null is clearly an expected outcome. But when the parser returns null for unparsable text, the non-null cast throws before that check runs. Making the cast `as IBibleReference?` in both places lets null pass through to `currentReference`, and the existing `?.let` then skips the callback. I'd rather do that than wrap the call in try/catch, because the nullable handling is already there.

The back-navigation handlers call `split(*charArrayOf())`, which passes an empty delimiter set. Kotlin then returns the whole trimmed text as a single element, so `dropLast(1)` leaves an empty list and the search bar is cleared every time. In the chapter case I'll split on a space. For "1 John 3" that leaves "1 John", which also keeps multi-word book names intact. In the verse case I'll split on ':'. For "John 3:16" that leaves "John 3". One thing to keep in mind: the pieces are rejoined with a space, so input with more than one colon would come back with spaces where the inner colons were. That needs a separate look.

Tests should cover these cases. Unparsable input should leave `currentReference` null without throwing, and the callback should not be invoked. Going back from a chapter should keep the book text, including numbered books. Going back from a verse should keep "book chapter". Text with no delimiter should become empty, as it does now.